Merging trees has two problems. When a second merge runs into link problems in the donor tree, the warning dialog still shows the problems from the first merge. When saving the merged tree, keeping the pre-merge backup can silently fail, for example if a backup from an earlier merge already exists. Each merge should show its own problems and always keep a fresh backup.

In the MATERIAL_PROBLEM branch, `warningDialog` is created only when it is still null. So a `MetadataDialog` made for the first merge is reused later, and it holds the stale `result.materialProblemsDialog` content. I will build a new dialog every time, so each merge shows its own problems. Trying to refresh the content of the old dialog in place would need an update method that I haven't checked exists. Making a new dialog is simpler.

In the save step, `receiver.file.renameTo(oldFile)` ignores its boolean result. On some platforms the rename fails when the `.#version-before-merge#` file already exists. Then `GenealogyFiles.saveFile` writes over the receiver with no backup. `Files.move` with REPLACE_EXISTING replaces the old backup, and it throws IOException when it fails instead of failing quietly. The enclosing method probably already handles IOException, since `java.io.IOException` is imported, but I still need to confirm that. A test should merge twice into the same receiver and check that the backup holds the second pre-merge content. It should also check that the second warning dialog lists the problems from the second merge.